The shared API client still refers to networking types under unclear single-letter names: a call type, a callback type and a client type from package g, with one-letter methods. Callers now reach the singleton as ApiClient.Holder.INSTANCE, and the client setup they depend on uses the standard Retrofit API. This file should be written against the standard Retrofit Call, Callback and Retrofit types and expose its singleton under that name. Service creation and enqueueing must behave exactly as before, so the project builds and the code is readable.

Today createService takes the shared client's base URL through a field read, baseUrl. If the requested baseUrl is non-empty and differs from that URL, it copies the client through a builder method a(), sets the new HttpUrl through a(...), builds with a() and creates the service with a(service). Otherwise it calls a(service) on the shared instance. enqueue takes b_2 and d_2 and checks both for null before anything is queued. At least one caller already uses ApiClient.Holder.INSTANCE, so the nested class must be named Holder rather than InstanceHolder.

I'm mapping each call one-to-one onto Retrofit: baseUrl() as a method, newBuilder(), Builder.baseUrl(HttpUrl), build() and create(service). enqueue's signature becomes Call<T> and Callback<T>. The class comment needs to name Holder. Writing a new wrapper over the old types would only keep the unclear names alive. The standard API is what the client setup now builds, because its supplier returns a Retrofit, so direct use is the simplest fit. The branching and the null checks stay as they are. HttpUrl.parse can still yield null for a malformed baseUrl, and that path still needs a look, but I'm not changing it here.

Other callers of InstanceHolder and of the old enqueue types have to move too, so I'll search the project for both. A test should show three things. An empty or equal baseUrl returns a service bound to the shared client. A different baseUrl produces a service whose requests go to that URL. enqueue with a null call or callback fails before anything is queued.